The review screen's test checks the joke's counts, its comments and their timestamps, but not where the screen is scrolled when it opens. If the list opened partway down, the joke's title could sit off-screen unnoticed. A check is wanted that the review screen opens showing the top of the joke.

The review test already asserts the joke's zan, cai and say counts via text(review, ...), the order of comment rows via shown(review), and the time format of the first row. None of that tells me whether the joke header is actually on screen when the activity appears. A list that restores or jumps to a later position, for example after the comment adapter fills in, would still pass every existing assertion, because findViewById and text() work on views whether or not they are visible.

I want to test what the user sees, so I call getGlobalVisibleRect on the R.id.item_jokefragment_title view. It returns false when no part of the view is visible in the window, which is the failure I care about. Checking the list's scroll position would also work, but it depends on how the header is attached, so it is weaker. This needs the android.graphics.Rect import and no change to production code. I put the check right after the comments are confirmed loaded, so the list has its final content before I assert.